The Alert class still talks about "articles" in its fetch and cleanup code: the comment about marking records obsolete, the raw results variable handed to the success callback, and the locals inside the obsolete-marking and obsolete-deleting helpers. This probably comes from shared code with an article model. It misleads anyone reading alert handling. The wording and local names should refer to alerts, and behaviour must stay exactly the same.

In the fetch success path, the parsed list is called alerts, but the comment above it says all articles are made obsolete. The final results are stored in an untyped RealmResults named articlesResultSet before they go to callBack.fetchDidSucceed. In makeAllArticlesObsolete and deleteAllObsoleteArticles the locals are named articles, article and obsoleteArticles, even though they hold Alert objects queried from Realm. I will rename these locals to alerts, alert and obsoleteAlerts and fix the comment. I will also pass query.findAll() straight to the callback, which removes the raw-typed variable with the misleading name.

I am leaving the public method names makeAllArticlesObsolete and deleteAllObsoleteArticles as they are. They are public static, and other code may call them, so renaming them would need a look at every call site. That belongs in a separate change. The loop logic, the "isObsolete" query field, the alerts.size() > 0 guard, and the transaction and cancel handling all stay as they are. No test should change, because behaviour is identical. An existing fetch test, if there is one, should still show that obsolete alerts are deleted and that the callback gets the remaining results.